The camera sound alarm control screen no longer matches the camera control view model. It still calls alarm-sound methods and a load-state helper that the reworked view model and shared utilities probably no longer provide. The screen should again show the alarm sound dialog when the view model reports a result, update the shown alarm sound text once confirmed, and load the alarm settings when the screen opens.

Right now `CameraSoundAlarmControlFragment` observes `getAlarmSoundEvent()` with `viewLifecycleOwner`. It hands the untyped `Event2` to `LiveDataRequests.handleLoadState`, calls `confirmAlarmSound()` on confirmation, and starts the load with `loadAlarmSoundConfig()`. `CameraControlViewModel` now exposes `liveData` as a `MutableLiveData<Event2<Int>>` instead of `MutableLiveData<Any>`, and its thing-model checks have moved to `hasInputParam`-style extensions. So the fragment's calls are probably stale and need to follow the view model's current names: `liveData`, `updateAlarmSoundText()` and `refreshAlarmSettings()`. I'll confirm those members exist with matching signatures. Since the event is now typed, the dialog extension becomes `Event2<Int>.showAlarmSoundDialog()`. I'll switch from the `LiveDataRequests` helper to the `handleResult` extension on the activity from `app.belvilor`. Its exact callback behaviour on non-success results still needs a look.

The structure stays the same. Observation remains tied to the view lifecycle so no dialog appears after the view is gone. A null activity still means no dialog. The load still starts in `setupObservers`, so the listener is attached before the first event. A test should check three things: an emitted event shows the dialog, confirming calls `updateAlarmSoundText()`, and `refreshAlarmSettings()` runs on setup.